The song wiki dialog is built and shown inside the fragment's dialog-creation step. That works against how a dialog fragment manages its own dialog, and it keeps the content out of the fragment's normal view lifecycle. The dialog should still appear with the "Artist - "Song"" title, stay cancelable and show the wiki layout, but the fragment itself should own the display and the content.

At present onCreateDialog builds an AlertDialog.Builder, sets it cancelable, sets the artist and song title, inflates fragment_song_wiki_dialog and passes it to setView, then calls builder.show(). Calling show() here is the problem. DialogFragment shows the dialog it gets back on its own, so showing it early duplicates that work. Inflating the layout inside the builder also bypasses onCreateView, so anything the fragment does with its view, and state handling across recreation, does not apply to the wiki content. I want onCreateDialog only to create and configure the dialog and leave display to the fragment.

I'm switching to a plain Dialog, setting cancelable and the same title on it, and not calling show(). I'm not keeping AlertDialog with only show() dropped, because AlertDialog combined with content from onCreateView is awkward, while a plain Dialog lets the fragment install its view as the content. So onCreateView has to inflate fragment_song_wiki_dialog. I still need to check that it does and that it fills in the wiki text. The catch block still returns null on an exception. The "before builder.create" log message becomes stale. A test should pin down that the dialog appears once with the right title and wiki content, closes on back, and survives rotation.